The map loading and camera code still uses old, unclear names for the spatial grid's dimensions and cells, for the game-object class, and for the random helper. These no longer match the rest of the project. The code should use the current names so it compiles against them and reads consistently. Map loading, camera following and screen shake must behave exactly as they do now.

When a map loads, the code sets the grid origin and computes `TileGrid.columns` and `TileGrid.rows` as the map size divided into 64-pixel cells, rounded up. It allocates a `GridCell` array of columns times rows and resets `TileGrid.cellCount` to 0. `updateCamera` keeps the selected target as a `Sprite`. Screen shake adds `Rng.range(-11, 11)` to each camera axis while `shakeTimer` counts down. Around this file, game objects are now all `Actor`, and the grid's cells are linked nodes holding an actor and a next pointer. So this file has to follow those names for the grid dimensions, the cell array type, the target type and the random call.

The rounding formula, the 64-pixel cell size and the shake range stay exactly as they are. Apart from dropping the `cellCount` reset, only names change. The grid now keeps a per-cell linked list, so I drop the `cellCount` reset. I still need to check that nothing in `TileGrid` still expects that counter to be cleared on load. I also need to confirm that `Rng.nextInt(a, b)` uses the same bounds as the old `range`, so the shake amplitude is unchanged. A test should pin down the grid dimensions for map sizes that are not multiples of 64, and that shake offsets stay within the same limits.